Per-activity resume-duration tracking is not wired up consistently. The app registers a tracker under a different name than the callbacks class, and that class's base type and diagnostics call do not line up with the rest of the code. It should build, be registered, and report Analytics failures.

ActivityCallbacks tracks resume start times and total durations per activity. It logs "activity_on_resume_duration" through FirebaseAnalytics and wraps any failure in an AnalyticsInitException for DeviceDiagnostics. It extends ActivityLifecycleCallbacks, which is probably the framework interface and cannot be extended as a class. It also calls DeviceDiagnostics.recordException, which probably does not match the method DeviceDiagnostics offers. App imports and registers ActivityDurationTracker instead of this class, so the tracker is never registered. I still need to confirm whether that name exists anywhere else.

I am making ActivityCallbacks extend SimpleActivityLifecycleCallbacks. That is probably a no-op adapter, which lets the class override only the hooks it needs instead of implementing every method. I am switching the call to recordThrowable, and App gets updated to import and register ActivityCallbacks. A test should check that resuming and pausing an activity logs a duration, and that an Analytics failure is still recorded.